After logging out, the client keeps behaving as if a session were still live: keep-alives, automatic re-login and error reports can go on until the next login. Also, a wrong-QQ-password reply only clears the password box when the login screen itself is the current screen. When the current screen is something else that stands for the login result, such as a dialog or overlay on top of it, the password stays. Both should behave correctly.

On logout, the hide path in LoginScreen stops the session and sets GameConfig2.connected to false. It leaves GameConfig2.shutdownRequested untouched. In NetSender that flag is set to login.result == 0, and a comment there says keep-alive and error reports run while logged in. So after a logout the flag probably stays true, and that background traffic keeps going. I'll clear it next to connected, with a short comment, since login is the only place that sets it again.

For error code 95, the handler checks whether GameScreen.getCurrentScreen() is a LoginScreen. When a waiting dialog or another wrapper is current, that check fails and the password field keeps its text. I'll pass the current screen through GameScreen.findResultScreen first. Its behaviour still needs a look, but presumably it resolves to the underlying screen meant to receive the result. A test should log in with a wrong password and check that the password field is empty afterwards. It should also log out and check that shutdownRequested is false.